The home step view and the components that report gold use inconsistent callback names. The name onGoldReward means "show the sign/flow gold dialog" in one place, while credited gold arrives as onGoldText. Gold results come back as onGoldResult in one model and onGoldReceived in another, and failures as onError or onRewardVideoError. I want one consistent gold-result contract and page callbacks named after what the page must do, so pages and models stop drifting apart.

Right now the home step view calls callback.onGoldReward(gold, isSign) for both the sign-in reward (true) and the flow reward (false), even though the page's job there is to show a gold dialog. It forwards a header task click as onHeaderTaskClick. When the battery model reports gold, the view receives onGoldResult and passes the amount on as onGoldText. Because of these names, it is hard to tell which calls require action from the page and which are plain notifications. The gold-reporting side has the same problem: each model and dialog uses its own method names for success and failure. I could leave the view alone and only add aliases, but then both sets of names would live on. Instead I am renaming throughout. The sign and flow rewards go to showSignGoldDialog, the header click goes to showRtaDialog, and the overridden result method becomes onGoldSuccess. Credited gold goes to onGoldReward with just the string.

One thing needs care: onGoldReward now means something different and takes only one argument. Any page that still implements the old two-argument form needs to be found and changed, along with the battery model, the lottery dialogs and the page that implements the listener. The existing null checks on callback and goldBean stay as they are. A test should check four things: the sign reward calls showSignGoldDialog with true and the flow reward with false, a null goldBean causes no callback, and a header click passes the same bean to showRtaDialog.